The Appodeal rewarded-video callback that opens the player after a finished ad is tied to PlayerFragment. Because of that, the discover grid's live items cannot use it when they are gated behind a rewarded ad. It also imports MediaKeyBuilder from a package path that has moved. The discover screen should be able to reuse this callback, so that a completed Appodeal ad there starts playback of the item.

Right now RewardedPlayCallback keeps a PlayerFragment and reads its context field when it builds the intent for EasyPlexMainPlayer and starts the activity. Only the rewarded-video-finished path plays anything. Every other ad event is ignored, so a failed or closed ad starts no playback. The discover grid now has a RewardAdHandler. It holds an activity Context along with the preferences and ad networks, and its StartApp and Unity paths already start the player themselves. For Appodeal, the handler needs this callback to accept it. I'll change the field and the constructor to take a RewardAdHandler and read fragment.activity in both places where the intent is built and started. I'm keeping the field name fragment to keep the change small, even though it no longer points to a fragment. MediaKeyBuilder also moves to app.data.model.media, so that import needs updating.

Any PlayerFragment call sites that still construct this callback need a look: either they move to a handler or they get their own callback. The intent extras stay as they are: "tubi_media_key" is built with MediaKeyBuilder.create and "movie" carries the media. A test should check that only a finished reward starts EasyPlexMainPlayer from the handler's activity with both extras, and that failed or closed events start nothing.